In TemplateJobsTest, three tests each repeat the same several lines to write a template's config JSON into its directory under TemplateInfo.CONFIG as UTF-8. Only the JSON differs between them. The repetition makes the tests longer than needed and hides what each one checks. If the way a config is written ever changes, it has to be fixed in three places. I want that write to be shared by the tests that need it, with behaviour unchanged. Similar tidying is going on in other test classes in the project.

Right now three tests in TemplateJobsTest each build a config string, then open a FileOutputStream on a new File(dir, TemplateInfo.CONFIG) in try-with-resources and write config.getBytes(StandardCharsets.UTF_8). The first test sets up a template with two media entries and two scenes, next to a broken directory that the scan should prune. The other two read the directory back with TemplateInfo.readInfo. The three write blocks are the same apart from which string they write. The class already has small private static helpers, such as the one returning a file and idleUntil, so shared setup code has a natural home there.

I'll add a private static helper that takes the directory and the config string and does exactly that write: the same file name, the same charset, and the stream closed by try-with-resources. It declares throws Exception, which the calling tests can propagate. Each of the three sites then becomes a single call. I'm keeping the JSON literals inline in each test rather than moving them into the helper or into constants. The configs really do differ (name, video field, number of media and scenes), and seeing them next to the assertions is what makes each test readable. I also won't fold the readInfo call into the helper, because the first test doesn't call it right after writing and the others set flags such as setDraft between steps.

The edge cases are mostly about not changing anything. The write has to stay synchronous and finish before readInfo or the scan runs, and closing the stream before returning guarantees that. The directory is still created by each test as it is today, so the helper never creates directories. Overwriting works the same way, since FileOutputStream truncates as before.

Nothing outside this class needs to change. The helper is private, and the other test classes doing similar extractions have their own helpers. No new test is needed, since this is a refactor. The existing assertions, such as readInfo returning true and the scan pruning the broken template, already pin down that the config lands where and how it did before. If they keep passing, the behaviour hasn't changed.